The ad request URL is built from a request-info object whose class is called `x_2` and whose fields are just `b`, `c`, `d` and `f`. Nobody can tell which field feeds which query parameter without tracing the code. We want the class and its fields to have descriptive names, so the code is readable and safe to change. The request that gets built must stay exactly the same.

In `WorkTask`, the branch that handles an `AdWebViewLoader` target reads `bs.requestInfo` into a local named `appSet`. It then appends `query` from field `d`, `pubId` from `b` and `mappver` from `f`. Every entry of the map in `c` becomes one more parameter, with each key and value cast to String. None of these names say what the fields hold. The local name `appSet` is also misleading, because the object is not an app set at all. The meaning of each field can be read from the parameter it feeds. So I am renaming the type to `AdRequestInfo` and its fields to `query`, `publisherId`, `appVersion` and `extraParameters`, and calling the local `requestInfo`. I am keeping the class's package and leaving the parameter keys, their order and the casts as they are, so the URL does not change. That keeps this a pure rename.

The class declaration also has to change, along with every other reference to it. That includes the loader's `requestInfo` field type and the `WorkTaskTest` setup, which assigns the four fields directly. Other users of `x_2` or its single-letter fields probably exist and still need a search. The test should pin down the built URL: `query=Ankara`, `pubId=pub-1`, `mappver=7`, with `lang=tr` appended after them.